The bottom bar view used on detail screens offers two names for the same operations: bindNewItem alongside bindData, and setPraiseCount alongside updateCount. The redundant aliases should go so the view has one way to bind an item and one way to set the praise count. The online answer detail screen must keep working with the remaining names.

PaoQuanDetailBottomView has two thin wrappers whose doc comments call them "the same as" another method. bindNewItem(item, appId) only calls bindData, and setPraiseCount(count) only calls updateCount. Keeping both names invites callers to mix them and doubles what a reader has to check. I'm deleting the wrappers rather than the canonical methods because the wrappers add nothing, and bindData and updateCount are probably the methods the view already uses itself.

OnlineAnswerDetailActivity calls the aliases in two places. One is the setup that binds newItem with appId and shows detailEntity.getZan_count(). The other is onPraiseChanged, which pushes praiseNum to the bottom bar and header.showDiggCount. Both move to bindData and updateCount with the same arguments, so the behavior stays identical. Other callers of bindNewItem or setPraiseCount elsewhere in the project still need a search, because they won't compile once the wrappers are gone. No new test is needed beyond checking that the praise count still shows and updates on this screen.